AccountViewModel still builds and holds its screen state with the raw MutableStateFlow from kotlinx, and starts its coroutines through the old CoroutineExtensions/ViewModelKt calls. Other view models are moving to a shared project-level state and coroutine layer. This one should follow the same convention so state handling stays consistent across screens. Behaviour should not change: the same initial state, the same startup loads, and the same cookie clearing.

Today AccountViewModel creates `state` with StateFlowKt.MutableStateFlow(new DomofonUiState(127)) and wraps it in a ReadOnlyState for `uiState`. The constructor calls load(false) only when the scraper already has a session, and it always launches a SuspendBlock with variant 10. load launches a ToggleBlock, and both launches go through CoroutineExtensions.launch and ViewModelKt.getViewModelScope. clearCookies removes "cookies" and "last_update" from the prefs store, then replaces the state in a compareAndSet retry loop. The typed local in that loop is MutableStateFlow. The wanted state is to use the shared MutableUiState type and its factory, and to launch through the project's scope helper instead.

I retype the field and the clearCookies local as MutableUiState and build the state with StateFlows.create. Both launches go through Coroutines.launch with ViewModelScope.get, keeping the same arguments. The compareAndSet loop still has to compile, so MutableUiState probably needs to expose getValue and compareAndSet; I need to check that. ReadOnlyState's constructor must accept the new type, and that also needs a look. Sibling classes use differently named entry points such as StateFlowFactory.a and CoroutineExtensions.Z. I should confirm which names are actually current before settling on them. A test should pin down three things: the initial DomofonUiState, that the session-gated load fires only when hasSession is true, and that clearCookies resets state and removes both keys.